When guidance follows a shared route, the guidance page gives no sign of how that route is being tracked. The rider should see the share-route status under the remaining distance and time, and nothing extra when no shared route is active.

Today the remaining-info text under the guidance card shows "剩余" with distance and duration. In web mode it adds WebMotorGuide.status on a new line. Otherwise nothing follows. ShareGuide.info holds what the last share-route check found, but nothing here displays it. Its default and stop value is "未使用分享路线", a placeholder meant for the planning screen's diagnostics. If I appended it as it is, every normal navigation would show that line.

So in ShareGuide I make info blank while not started and after stop. In the non-web branch I append "\n" plus info only when it is not blank. Web mode keeps its own status line and never shows share info. The idle case also stays as it is. Whatever showed the old placeholder on the planning screen probably needs a look. A test should check that there is no trailing newline when info is blank, that info appears on its own line when set, and that web mode is unchanged.